When the game draws a pixel block that reaches past the clip area, the host's Graphics.drawRGB throws. A real phone just draws the part inside the clip. Drawing should behave like the phone, so that screens such as menus drawn near an edge render instead of crashing.

Right now the static drawRGB helper in AppLifecycle passes every call straight to g.drawRGB. A real handset quietly drops the pixels outside the clip. The host implementation throws whenever the rectangle runs past the edge. Game code was written for the phone, so it feels free to draw blocks that stick out, and the host then fails. Wrapping every call site in try/catch would be wrong, because it drops the whole block rather than the visible part. Fixing each caller is also worse than fixing this one helper.

So I intersect the target rectangle with getClipX/Y/Width/Height. If the intersection is empty (right <= left or bottom <= top), I return. Otherwise I move the source offset by (top - y) rows of scan plus (left - x) columns, so that the pixel data still lines up, and I pass the clipped width and height. The scan stride stays the same. Partial overlap on each side should draw only the visible part, and full overlap should behave as before. A test should draw a block past each edge and check that nothing throws. It should also check that the visible pixels come from the right source positions. The menu tests probably exercise this path too.